The link rules for community URLs (forum links and the other two kinds) build their patterns with an unclear type `j` imported from package `R5`. That hides what the patterns are and how they match, and ties this code to an odd dependency. They should be ordinary Kotlin regular expressions, still matched from the start of a link.

Right now `LinkRule` takes a `urlPattern` of type `j`, and each subclass (`Forum` and the two that follow it) builds one from the `url_scheme` string, `domainHelper.hostPattern()`, and a path pattern. I can't tell from the name what `j` guarantees, and the class comment promises matching from the link's start with lookingAt, so the contract lives in a type nobody can read at a glance. I'll change the constructor parameter to Kotlin's `Regex` and build each subclass's pattern with `Regex(...)`. The pattern strings stay exactly as they are, so the matched shapes shouldn't change, and the `R5.j` import goes.

The real risk is in the callers. Anything that reads `urlPattern` probably calls methods of `j` that `Regex` doesn't have by that name, so each call site needs a look and an update. It must keep anchoring at the start of the link, for example with `matchAt(input, 0)` or by going through `toPattern()` and lookingAt, and not fall back to `find` or `containsMatchIn`. A test should check that a forum URL with the right scheme and host matches. It should also check that a community URL placed inside another link is not matched.